The Java compiler flags many unnecessary-cast warnings across the monitor-model editor code, and DynamicValidationHelper also carries an unused import. Most come from casting values that already have the target type, such as the result of eContainer() or a Map's keySet(). The noise hides warnings that matter and makes the code harder to read. These redundant casts and the dead import should go so the file compiles cleanly under an unnecessary-cast warning setting, with no change in behaviour. Sibling editor classes with the same pattern should get the same cleanup.

In DynamicValidationHelper, several spots cast values to the type they already have. The container-walking loops reassign currentModel with (EObject) currentModel.eContainer(), but EMF's eContainer() is already declared to return EObject. Lookups like (MonitorType) monitorMap.get(document), in the synchronized block, in the marker method that fetches gem, and in refreshErrorMapFromMonitorModel, cast a value the map already types as MonitorType. The iterator setups wrap keySet() in a (Set) cast, but Map.keySet() already returns a Set. Each of these is a no-op at runtime and only produces a compiler warning.

I'll drop exactly those casts. Once the (Set) casts are gone, the java.util.Set import has no other use in the file, so it goes too, and I should confirm nothing else depends on it. Other casts stay, because they still do work. The (Map) and (List) casts on reporter remain, since reporter is used as a plain, untyped reference whose runtime type is checked with instanceof. The (EObject) it.next() casts remain too, because those iterators are raw. The (DocumentRoot) casts on eContainer() also stay, as they narrow from EObject. Adding generics to the reporter and documentMap plumbing would remove more casts, but it is a larger change that touches the error-map contract. This task only aims at a warning-free result with the same behaviour.

The monitorMap casts can go only because the map's declaration has MonitorType as its value type. I'll check the declaration before removing them, since against a raw map these lines would not compile. Null handling doesn't change: a cast on a null reference never threw, so the existing null checks on currentModel and monitorMap.get(document) behave the same. The container loop in the DimensionalModelType branch keeps its current guard exactly as it is.

The same pattern appears in neighbouring editor classes, and they get the same treatment: the (EObject) casts on eContainer() in the KPI details page, the cell editor and the event model accessors, and the doubled (MonitorType) casts in the visualization master part and details block. Redundant casts on already-typed arguments also go, such as the trigger, the event definition, the editing domain and the ActionComposite field access. No test needs to pin new behaviour. What matters is that the project compiles without unnecessary-cast warnings and without the unused import in these files, and that the existing validation and editor tests still pass.